Each activity and fragment returns a hard-coded integer from getViewModelId() to pick its data binding variable. Those numbers break silently whenever the generated binding IDs shift after layout variables are added or renamed. The screens should bind their view models reliably, whatever the ID numbering.

Right now ReturnCarActivity returns 27 from getViewModelId(), and the other screens do the same with their own literals: 19 for PwdLoginFragment, 43 for EditPwdActivity, 6 for HomeFragment, and so on. The base classes probably use this value to set the view model variable on the binding. The data binding compiler assigns those IDs in the generated BR class, and they can renumber whenever any layout gains or loses a variable. A stale literal then points at the wrong variable or none, and the view model never gets bound. That fails at runtime, not at compile time.

The fix is to reference the generated constant, BR.returnCarVM here, with an import of com.lanrenia.syh.app.huarong.BR. A misnamed variable then fails the build instead of misbinding. Each layout's variable name needs to match the constant used, so I'll check the remaining screens too. A test should confirm every screen's view model actually binds.